The gallery viewer dialog no longer builds against the current shared UI pieces: the media grid adapter, the media viewer launcher, the toolbar helper, the snackbar/message helper and the gallery view model's image-creation call have all changed their signatures. The base camera dialog also no longer provides some injected fields. The dialog should build again and behave as before: a grid of ticket media, tapping an item opens the viewer at that item, the close icon dismisses it, errors are shown, and picked images are uploaded.

The dialog calls these shared pieces with named arguments. The adapter gets showInfo, showMedia gets mediaTransferUUID, item and mediaSourceType, initToolbar gets icon and iconTint, showMessage gets binding and throwable, and requestCreateImage gets medias. In Kotlin, named arguments bind to the callee's parameter names, so any rename on the other side breaks this file. The fix is to follow the current names: uuid, selectedIndex and type for the viewer; iconRes and color for the toolbar; list for the view model. The message helper is now an extension on the binding, so the call becomes dataBinding.showMessage(action.throwable). The adapter's showInfo flag seems to be gone, and squareImage looks like the option that fits a gallery grid. I still need to check that the thumbnails look right with it. I keep named arguments rather than switching to positional ones, because the ticket UUID and the position sit next to each other and are easy to swap.

Other pieces have to move together. The members injector still fills a bitmap helper and a GalleryViewModelFactory field. The base class no longer has the bitmap helper, and the dialog gets its view model through viewModels<GalleryViewModelImpl>() rather than a factory field. So the injector should set only the file helper and the setting manager. In the view model, fetchMedias probably can emit null, so observableMedias should map that to an empty list to keep the grid from failing. Other viewer code also needs updating: MediaSourceType is looked up with get(...), and downloadVideoAsset now takes reload.

A test should check these points. Tapping an item opens the viewer with the asset's ticket UUID, the tapped position and MediaSourceType.Ticket. The close button dismisses the dialog even after the host has saved its state. A NavigationGallery.Error shows its throwable. Picked images reach requestCreateImage unchanged. A ticket with no media shows an empty list.